The account-security test signs in as tech_li with a hand-written sign-in in setUp and a stop() in tearDown. Every test class repeats this start/stop code, and forgetting the stop leaks a signed-in session into later tests. The session should be managed once, the same way for all test classes.

Today AccountSecurityJobTest keeps a Backend field. It calls Backend.signedIn("tech_li", "Tech123!") in a @Before method that throws Exception, and calls backend.stop() in an @After. The other job tests do the same through shopManager(). A Backend.Session JUnit rule already exists, with a default shop_manager constructor and a user/password constructor. I'm making signedIn and stop private so the rule is the only way in, and I'm removing the shopManager and signedOut helpers. Every caller therefore has to move to the rule.

For this class I replace the field with a public final @Rule Backend.Session built for tech_li. I drop the @After and its import, and setUp no longer needs throws Exception. Opening SettingActivity stays in @Before. Rules wrap @Before and @After, so sign-in happens before the activity opens and stop runs after any remaining teardown. The existing tests should still pass for the tech_li user, with the session cleared between tests.